The video activities reach shared ad and media state through names that no longer agree with each other. Examples are ViewFinder imported from several different packages, AdCallbacks exposing differently named callback slots, and audio name lists under varying names. The screens should all use one consistent set of shared names so they build and behave the same way.

In VideoAudioPlayRecordActivity, showLocalNativeAd assigns AdCallbacks.callback. The audio list chooses between AdState.favoriteAudios and AdState.allAudios, and ViewFinder comes from viewutil. Sibling screens assign AdCallbacks.listener or pendingCallback instead, and import ViewFinder from views or viewutils. Each of these points at a different version of the same shared objects. I am moving everything to one vocabulary. The native slot becomes AdCallbacks.nativeCallback. ViewFinder comes from billing.skudetails. The name lists are AdState.favoriteFileNames and AdState.recentNames, the same lists AudioPlayListActivity now writes to and AudioSearchCallback reads.

Here I only rename the slot. Behaviour should stay the same: the callback is still replaced on every call before the AdState.isAdShowing check. The non-favorite branch deserves a closer look. It switches from allAudios to recentNames, which changes what AudioListFilter matches against. That fits AudioSearchCallback, which uses recentNames for the same branch. A test should pin that favorite mode keeps only favorited file names and that the other mode keeps only recent ones, in folder order.